GeoEligibility's equals compares mode and countries through a null-safe equality helper on CoroutineBuilders2, a class whose name says nothing about equality. Across the codebase, equals methods should use Kotlin's standard null-safe equality instead, so the code reads clearly and behaves consistently.

Right now GeoEligibility.equals casts the other object and calls CoroutineBuilders2.areEqual on mode and on countries. Other classes use the same holder under different names: areEqual, equal, objectsEqual. So one concept is spread over several names in a class called CoroutineBuilders2, and readers have to look each one up to learn what it does. Kotlin's Intrinsics.areEqual is the usual null-safe equals, so I'm moving every one of these call sites onto it. That seems better than renaming or keeping the local helper. It only works if the helpers really mean "both null, or a.equals(b)", so that needs a quick check.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap both calls. The CoroutineBuilders2 import stays because it may still be used here. The same swap goes through the other model classes, plus utilities like Pair2 and CeaSeiUtil. A test should pin down equals for null and non-null mode and countries, and equal lists with different identities.